When ordering a mall good whose price has a decimal, the confirm-order screen can show a wrong total. Take a price of 2.2 and a quantity of 3. The total should read ￥6.6, but it comes out with a long float tail. That same amount is stored on the order request and sent on. Totals should be exact for decimal prices, for both bulk and sample orders, and a test should guard this.

In ShopGoodsMakeSureOrderActivity, mAmount is computed by parsing the price with AppCommonUtils.parseFloat and multiplying by the integer quantity. The float product is turned into a string and assigned to mGoodsOrderReq.money. A float cannot hold 2.2 exactly, so 2.2 × 3 turns into something like 6.6000004 instead of 6.6. The screen shows it and the order request carries it. Both branches, is_sample == 0 and samples, share this code. I will parse with parseDouble, wrap the price and the quantity with BigDecimal.valueOf, multiply, and then call doubleValue() before appending to a string. BigDecimal.valueOf on a double goes through the double's shortest string form, so 2.2 stays 2.2 and the product is exactly 6.6. Calling doubleValue() keeps the output format the code already has ("50.0" for 12.5 × 4), so anything downstream that parses money sees the same shape. I prefer this to rounding the float to a fixed number of places, which would change the format and could hide real precision loss. Both branches need the fix, plus java.math.BigDecimal imported.

For the test in UnreachedScreensTest, openOrderDialog will return the detail Activity. A new test can then post a good with price 2.2, least_number 3 and stock 10, submit the dialog, follow the detail into the order screen, and check that the texts there contain "￥6.6". The exact string is what pins the bug down.